In the comment view, the code that attaches a banner view to list items casts `this.banners.get(...)` to `BannerItem` on every access. This adds noise and hides the fact that the list element type already gives `getView()`. Clean up these accesses so the banner placement reads plainly, with no change to which banner appears where.

Right now each branch that puts "bannerview" into the item map writes `((BannerItem)this.banners.get(n)).getView()`. The outer guard already calls `this.banners.get(0).getView()` with no cast, so `banners` is probably declared with an element type that exposes `getView()` and the casts do nothing. I want to drop them in all four places: index 0 when there are at most two comments, index 1 for positions strictly between 2 and 8, index 2 for positions from 8 up to but not including 15, and index 0 otherwise. The conditions and size checks stay exactly as they are.

The only risk is an element type other than `BannerItem` whose `getView()` resolves differently, so I still need to confirm the declared type of `banners`. The guard's uncast call compiling suggests it is fine. Nothing else should need to change. A test should confirm that each position range still gets the same banner index and that out-of-range sizes still skip the banner.